The library tests only check the first step of the first-use guide: tapping the hint on the library list clears the list flag and opens that library's detail. Nothing checks that the guide carries on through the detail screen, the item list, the material screen, back to the library detail and finally to the training options. Creating a library and an item from the empty states, and refusing blank names, is also untested. I want tests that follow both journeys end to end, so that a break in any hand-off is caught.

The current test, firstUseGuideLeadsFromTheOnlyLibraryToItsItems, sets the library-list guide flag, starts MyLibraryListActivity, waits for one row and clicks the guide hint. It then checks that the list flag is cleared, that the detail flag is set, that the started intent carries the library id, and that Constants.FIRST_LIB_ID is recorded. It never starts the next screen. The guide is a chain of screens, each one setting a flag for the next and passing extras along, so checking only the first link leaves most of the chain unprotected.

I'll replace that test with one that goes through the whole chain. It needs an item in the library, so I create "cup" through the item fixture. I drop the direct assertion on the detail flag. Instead I start LibraryDetailActivity from the captured intent and wait for tv_item_num to show "1". I then click the detail guide hint and check that the detail flag is cleared and that the intent to ItemListActivity carries both the library id and the name "Shelf". On the item list, clicking the item hint should finish the activity with result code 1002 and open ItemDetailMaterailActivity with the cup's id. On that screen the add-material hint should set the back-library flag and launch creation with CREATE_STATUS 2, the item id and the name "cup". After I feed result code 4097 back, the back hint should finish the screen and set the train-in-detail flag.

The last step is the awkward one. The detail screen only reacts once the item list's result reaches it, and Robolectric doesn't route that result on its own. So I deliver result code 1002 to the detail activity by hand with receiveResult and add a comment explaining why. I chose this over driving the activity lifecycle, which would be more fragile. After that, clicking the train hint should clear the train flag and show a popup that contains radio90. That is the end of the guide.

The second test covers creation. From an empty library list, all_btn should open AddLibOrMatOrItemActivity with CREATE_STATUS 0 and the create-library title. A whitespace-only name must leave btn_create disabled. An empty name followed by a click must show the library-name prompt toast and keep the screen open. "Garden" enables the button, finishes the screen, and the list should refresh to one row named Garden without a manual reload. This is the "lists follow" behaviour I want pinned down.

From Garden I open the detail (item count "0") and then the item list through arl1. There, all_btn opens creation with status 1 and the item-name label in tv1. An empty name gives the item prompt toast. "Vase" finishes the screen and opens ItemDetailMaterailActivity titled Vase. The item list must then show one row named Vase. The opened item id must equal the id that Fixtures.items returns for the library, so the new item is really stored under the right library.

I need an EditText import. The waits rely on waitFor, because loading is asynchronous. I compare expected texts exactly and leave the toast strings as escapes so they are not encoded differently by the editor. No production code changes. If any of these assertions fails, that points to a real break in the hand-off, not a problem with the test.